In CharacterState, the value returned by Backstory.getBackstoryByID is held in local variables with misleading names. The pronoun helpers call it "ex", and the death and retirement description methods call it "encounter". It is a character's backstory, not an encounter, so anyone reading these methods has to stop and work out what the object is. The retirement method's doc comment repeats the confusion by talking about a "backstory encounter". I would like these names and the comment to say plainly that the object is the backstory. Behaviour and output text must stay exactly as they are now.

CharacterState has five methods that look up Backstory.getBackstoryByID(this.backstory_id) and then read fields from the result. getHisHer, getHimHer and getHeShe store it in a local called ex. If it is null they fall back to charClass == 69 to choose the feminine pronoun. Otherwise they check gender == 1. getDeathDescription and getRetirementDescription store the same lookup in a local called encounter. They then read betrayedFootnote, death_money.descriptions, retirement_money.descriptions and retirement_goal from it. The object is a Backstory in every case, so both names hide what is being read.

The problem is only readability, and "encounter" is worse than "ex". A reader could easily think it is some battle encounter related to the death or retirement, especially since the surrounding text talks about skirmishes and battles. The Javadoc on getRetirementDescription says it returns "" "without a backstory encounter", which repeats the mix-up in prose. The obvious fix is to rename every one of these locals to backstory. That matches the type name and the backstory_id field they come from. I also want to cut the comment down to "without a backstory".

I could instead add a private helper that does the lookup once per call and returns the Backstory, because five methods repeat the same line. I'm not doing that here. It changes the structure of every method, while the stated goal is clarity with identical behaviour. A rename is purely mechanical and easy to review. A shared helper would be a separate cleanup. I'm also keeping the two different null-check styles as they are: the early return in getDeathDescription and the enclosing if-not-null in getRetirementDescription.

The main risk with a rename is missing a reference or shadowing something. getDeathDescription uses the variable in three places: the betrayed branch and the money loop, where it appears twice. getRetirementDescription uses it in the retirement_money loop and in both retirement_goal[0] and retirement_goal[1]. Every one of those has to change, or the code won't compile, so the compiler catches any miss. I need to confirm that no field, parameter or other local named backstory already exists in these methods. The static calls Backstory.getContrastWord and Backstory.getAdditionWord reference the class, which is capitalised, so the lowercase local won't clash with them. The other conditions stay the same: the Character.CLASS_NAME.length check on deadBy, the MONEY_LIMITS loops, and the i > 2 strong-retirement threshold.

No other file needs to change because these are method locals. The package-private methods keep their signatures, and the public pronoun methods do too. The only documentation change is the one Javadoc line. The other comments, such as the one about money being truncated so 1500.7 prints as "1500$", already describe behaviour and stay as they are.

Tests should pin down that the output is unchanged. For the pronouns, cover a missing backstory with charClass 69 and with another class, and a present backstory with gender 1 and with another value. For getDeathDescription, check the empty string when there is no backstory, the betrayed footnote path, and a money threshold formatting the truncated amount. For getRetirementDescription, check the empty string when there is no backstory and the selection of retirement_goal. The contrast and addition words are picked at random, so assertions there should check structure, not exact wording.